The ads parser picks each country's publishers through a country lookup kept in the ads library's own utility class. That class is meant to hold only screen measures, so the parser should get the device country from the shared generic library instead, and still choose publishers by country.

Today `getPublisherConfigByCountryIsoCode` calls `SystemUtility.getCountryPhone()`, lowercases the result when it is not null, and matches it against the parsed country configs. `SystemUtility` is being cut down to screen measures: width and height in dp, and the tablet check. Its country method therefore goes away, and the parser needs another source. `SystemInfo.getCountryPhone()` in the generic library offers the same call. I could keep a thin wrapper in `SystemUtility`, but that would split the country logic across two places, so I point the parser straight at `SystemInfo`. The null check and the lowercasing stay as they are.

A test should pin the selection by country. With the default locale set to es-ES, it should expect admob for banners and interstitial_admob for interstitials. With Japan, it should expect the default publishers. I still need to check that `SystemInfo.getCountryPhone` really follows `Locale.getDefault()` when there is no phone service. Otherwise the test cannot steer the country.